The survey list fragment's helpers now go by different names, and the session cookie callback still calls the old ones, so it no longer lines up with the fragment. On failure, a stored JSESSIONID, or a retry, the callback must reach the fragment's current methods so login behaves as before: store the cookie and time, then load the cloud projects.

The session cookie callback is the last piece of the login flow on the engineering survey list. Today it reports a failure through a static onSessionRequestFailed helper. When the response carries a JSESSIONID, it switches to the host ApPositionActivity's UI thread and bails out if the view is gone. Otherwise it stores the cookie, logs that it was stored, records the current time and moves on to the next request. If no cookie arrives it asks for the session again with retryCount + 1. The fragment's accessors were renamed: setCookie, setLastSyncTime, requestCloudProjects, isViewDestroyedOnLoginSuccess, and connectWebSocket for the retry, which is an unclear name for what is still a session request. Failure now goes through the fragment's own doOnFailure instead of a static helper. So every call here has to follow.

This is a mapping, not a change in behaviour. The cookie check, the UI-thread hop and the destroyed-view early return stay in place. So does the order: cookie, log, time, then the cloud request. The retry path and its catch stay as they are. The sibling classes already had the same treatment: SyncRoomsTask, the delete, clear and unbind callbacks, and SyncRoomsCallback, whose cloud hint view is now reached as getNothingLayout. A test should pin that a JSESSIONID response stores the cookie and time before the cloud projects request, and that nothing happens once the view is destroyed. It should also check that a failed call ends in the fragment's failure handling, and that a missing cookie retries with the count raised by one.